MoreCourseListActivity no longer lines up with the shared base and utility APIs, which have been reworked across the app. The activity should build its navigation bar and pass the venue id to the course fragment through the current APIs. It needs to compile and keep behaving as before.

Right now onCreate calls createNavigateBar with the activity as an explicit first argument, followed by the title and the back flag. It converts the venueId string extra with Numb.toInt before storing it as "id" in the "getDetail" CCBundle, which CCReactManager.invokeSafely then sends to the CourseFragment. The other activities are moving to createNavigateBar(title, flag), which is probably now an instance method on KKCompatActivity, so the explicit `this` goes away. The number conversion becomes Numb.parseInt.

I'm keeping the title string, the bundle key, the action name and the nullable fragment cast as they are. One thing still needs a look: whether parseInt treats a null or non-numeric venueId the same way toInt did, likely by falling back to a default rather than throwing. A test should check that the fragment gets the right int id for a numeric extra and that a missing extra doesn't crash the activity.